The message wrapper classes, SearchNodeHolder among them, reach protobuf's GeneratedMessageLite.Builder only through the intermediate GeneratedMessageBase class, which adds no behaviour. Each wrapper should extend GeneratedMessageLite.Builder directly, so its real base type is visible and consistent across all of them.

Right now SearchNodeHolder imports unnamed.GeneratedMessageBase and extends it. It implements SearchNodeHolderOrBuilder, and its constructor only passes a GeneratedMessageLite to super. Its Javadoc says it only adds the OrBuilder type on top of GeneratedMessageBase. Its siblings, such as NotetypeDetails, SearchNodeBuilder and ExportProgress, follow the same pattern. A few adapters even take an unclearly named com.google.protobuf.m0 parameter. So the intermediate layer hides what these classes really are. I could keep GeneratedMessageBase as a shared base, but it only forwards, so I'd rather make every wrapper extend GeneratedMessageLite.Builder directly. Whether GeneratedMessageBase can then go away still needs a check for remaining users.

For SearchNodeHolder I switch the superclass, drop the now-unused import and reword the Javadoc. The constructor stays as it is. I still need to confirm that the Builder constructor accepts a GeneratedMessageLite argument. Subclasses like SearchTextNode call copyOnWrite, so that must also be reachable from Builder. Builder is generic, so using it raw probably brings raw-type warnings. A test should pin down that the wrappers compile, that a SearchNodeHolder built from a message is both a GeneratedMessageLite.Builder and a SearchNodeHolderOrBuilder, and that copyOnWrite-based setters still change the instance.